When the cached init data has no customer-service section, tapping the bound-phone row in the account page should still open the replace-phone page. Today that path probably throws instead. The page should open normally, and tapping the service link there should show the usual "没配置客服信息" toast rather than fail.

The phone-verification view reads the cached init payload from SPUtils under "INITLOGINDATA" and takes the customer-service URL from it. It checks that the parsed InitBean and its data are non-null, but it calls getCustomer().getOnkf() without checking getCustomer(). A cached payload whose data has no "customer" object therefore throws while the view is set up. The replace-phone page probably builds this view, so the page never opens. I add getCustomer() != null to the existing condition, so a missing section leaves customerServiceUrl null, the same as having no cached init at all. I prefer that to a try/catch around the read, because it keeps the current fallback in place. That fallback is presumably the code that shows "没配置客服信息" when the URL is null.

For the account test, I log in, open the center, and bind a phone so the binding row leads to ReplaceBindPhoneFragment. I then rewrite the cached init JSON with "customer" removed from "data". The test must show that the page still opens and that clicking eltator_tv_service gives the toast. I need org.json's JSONObject and SPUtils in the test.